The view setup in TestSettingsFragment still casts every findViewById result by hand: buttons, edit texts, text views, the URL preset radio group, the debug Switch and the restart SwitchCompat. The build tools and linters flag these casts as redundant, and they make the setup code noisier than it needs to be. I'd like those casts gone so the lookups read cleanly and the warnings disappear. Nothing about how the screen behaves should change. The same views should be bound to the same fields, and every listener and restored preference should work exactly as it does today.

The setup code in the fragment finds its views and casts each result explicitly. That includes applyUrlButton, applyApiButton, apiEditText, buildTimeTextView, buildVersionTextView, urlEditText, urlPresetGroup, apiVersionTextView, the local debugSwitch and restartSwitch. Each cast names the type that the field or local already declares. Because findViewById is generic over View on current platform and support APIs, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant.

I am only dropping the cast on each assignment. I leave the declared field types alone and do not move to view binding or a similar mechanism. That kind of migration would touch the layout handling and every reference in the class, which goes far beyond clearing warnings. Keeping the same field types also keeps the compile-time checks as they are. The inferred generic type is the declared type of each field, so each assignment still produces the same typed reference as before. A wrong id would fail at runtime with a ClassCastException, just as the explicit cast did.

One edge case needs checking. The inference only holds if rootView is a View (or Activity) whose findViewById is the generic overload, which needs API 26+ compile SDK. I expect the project already meets that, but I should confirm the compile SDK and the static type of rootView. The local debugSwitch is declared final with type Switch, so inference works there too. The restartSwitch field has to stay a SwitchCompat so that bindRestartSwitch keeps working. The calls that chain setOnClickListener directly onto findViewById, such as the one for bt_post_test_notification, already carry no casts and need no change. The other view lookups that feed this setup code, such as tvSeekbar, probably deserve a quick look for the same pattern.

This change does not alter behaviour, so no new test logic is needed. A compile proves the inference works. A quick pass through the settings screen, or any existing UI test that inflates it, should confirm that the views still bind: the API host text is restored, the debug switch reflects isLogEnabled, and the restart switch binds without a crash.